The first short in the PropertyMessage header is stored in a field called sessionId. It is not a session identifier. Every caller uses it as the message kind: the protocol thread switches on it to dispatch responses, and the gateway connection checks it to pick the transport. The misleading name makes the dispatch code hard to read and invites misuse. Rename the field so it states what it is, and give the accessor and lookup parameters readable names. Wire format and behaviour must stay exactly as they are.

PropertyMessage reads and writes a header of a tag byte that must be 2, a short stored in sessionId, a short sequence, and an int payload length, followed by the properties. The constructor takes that same short. Everything that consumes the field treats it as an opcode. ProtocolThread switches on it for responses, where 0 is the generic reply case, and for the pending request, with values such as 200, 204, 300, 406 and 409. GatewayConnection compares it against 903, 200 and 100 to decide when to open an HTTP request. Nothing ties it to a session, so the name is simply wrong. I am renaming it to type, which is what the call sites already assume.

I am keeping this a pure rename rather than wrapping the field in a getter or adding named constants. The field is public and read directly in many places, so a getter would widen the change. Constants would be a separate, larger step. While I am in the class, I am renaming the opaque parameters as well: the constructor's s becomes type, and the i in findProperty, getByte, getInteger and getString becomes key. The totalSize comment also needs updating so the header is described as tag, type, sequence and payload length.

The byte layout and field order in parsing and toBytes must not move. Every reference in ProtocolThread, GatewayConnection and PacketTest has to follow the rename, or the build breaks. Other users of the field probably exist elsewhere and still need a search. The round-trip test should keep asserting that a parsed message reports type 500 and sequence 7, along with its property values.